The group voice call screen no longer builds against the rest of the chat module. It still calls old names for the message sender, the status bar helper, the permission text helper and the friend summary update. It also passes its click and dismiss listeners in a form that does not compile. The sibling voice and video call screens are being moved onto the same shared sender. This screen needs to match them and compile again. Cancelling a call must still save the cancel message, update the conversation summary with the "canceled voice chat" text, and send it to the group.

Right now the activity imports MessageSender from app.message. The other call screens are moving theirs to app.xmpp.MessageSender, so I'm pointing this one at that package too. The cancel path calls MessageSender.send(channel, message). The shared sender probably takes a chat type and one more argument. Since this is the group call, I'll pass "groupchat" as the type and null for the last argument. I still need to check what that fourth parameter means and whether null is acceptable there, not just something that compiles.

The cancel flow has a second problem. The message is saved through ChatMessageDao.saveNewSingleChatMessage. On success, FriendDao.updateFriendContent is called with a hand-built string, the number 103 and the current time. That overload no longer fits. I'll build the "JXSip_Canceled" + " " + "JX_VoiceChat" text once and set it on message.content before the save. Then I'll pass the message itself to updateFriendContent(myUid, friendUid, message). This way the saved row, the conversation summary and the sent packet all carry the same text. Before, the text only went into the summary call, and nothing near the save sets content. The 103 probably encoded the message type. I'll need to confirm the new overload reads the type from the message, and that it is set earlier in this method. The summary update stays gated on result, and the send and sendMsgUiUpdate still run either way.

There are several smaller mismatches of the same kind. UiUtils.applyStatusBarColor becomes setStatusBarColor. ChatUtils.getPermissionRationale becomes buildPermissionMessage, the name the voice call screen is also switching to. GroupVoiceCallClickListener, GroupVoiceCallDismissListener and GroupVoiceCallExitListener are passed by bare class name. That only works for a Kotlin object. These are probably classes that expose a static INSTANCE, so I'll reference .INSTANCE at all three sites. I could instead turn them into objects or inline lambdas. But the other screens already treat their listeners as separate classes, and changing the listener files could break other callers. Referencing INSTANCE keeps this change local.

In onCreate, every findViewById result goes into a non-null field. I'll add !! to each lookup, like the voice call screen does. That makes the non-null assumption explicit and compiles however the base activity's lookup is typed. The tradeoff is that a missing id in ac_audio_call2 now crashes right in onCreate with a clear null pointer. Otherwise the failure would show up later at some click handler. I'd rather fail early. I still need to check that all fourteen ids exist in that layout, including ll_single and iv_add.

Beyond this file, I need to confirm several things. app.xmpp.MessageSender must expose the four-argument send. FriendDao must have the message-taking updateFriendContent. The three listener classes must actually expose INSTANCE. UiUtils must have setStatusBarColor. One other oddity should be checked rather than assumed correct. A group call's cancel message is saved with saveNewSingleChatMessage but sent as "groupchat". I'm not changing that here, but the storage and the send should agree.

A test of the cancel path should check four things. The saved message's content equals the localized canceled-voice-chat text. updateFriendContent runs only when the save succeeds and receives that same message. send is called once with the group channel and "groupchat". The activity finishes afterward. A smoke test that launches the activity would catch any missing view id, and tapping cancel on the permission dialog would exercise the dismiss listener.